The now-playing screen's backdrop is not available from NowPlayingKt yet. Its restart case, case 22 in IntCaseLambda, is documented as belonging to a held-out UncalledNowPlaying.Backdrop. The backdrop should be a real composable in NowPlayingKt that draws the accent-coloured wave bars across the screen, so the screen can show it and recompose it.

Today NowPlayingKt ends with the SharedState enum and has no backdrop. IntCaseLambda sends every kind through the drag-offset path and documents case 22 only as a restart block kept elsewhere. I want Backdrop(changed, composer) to follow the restart-group pattern. It opens a restart group, and when shouldExecute allows it, it reads AppTheme.spacing and lays out a full-width ConstrainedBox. The box has horizontal screenPadding and 8 vertical padding, and its content is a remembered lambda that holds the spacing. If execution is not allowed, it skips to the group end. Afterwards it sets the restart block to IntCaseLambda(changed, 22). Backdrop has no parameters besides changed, so it can skip only when changed is 0.

Along with this, I need to write the box content, BackdropContent. It lays one bar per waveHeights entry across maxWidth with gutter gaps, each bar its fraction of 48 high and bottom-aligned, with bar width clamped at zero. IntCaseLambda.invoke also has to branch on kind 22 before it casts to PlayerDragState, and call Backdrop with changed | 1 normalised through n4a.V. What n4a.V does is unclear. A test should check that the restart re-invokes Backdrop without a cast failure and that the bar count matches waveHeights.